The Twitter and Facebook preference keys and the intent extra names are typed as string literals wherever they are read, written or removed. One misspelling breaks login, logout or the cached user name without any error. These names should be defined once and shared.

Right now TwitterActivity saves the access token and the secret as "TwitterAccessToken" and "TwitterAccessTokenSecret", commits them, and then writes "TwitterUserName" from a background thread. The same strings are typed out again in the Twitter wrapper's constructor, in the logout path of PreferenceActivity, and in the summary code of SettingsActivity. The Facebook keys are repeated the same way. Logout only works if the remove calls match the put calls letter for letter. The comment next to the "auth_onry" extra says it has to be copied exactly, and that shows how fragile this is. I'll put the keys in shared Const fields and the extras in fields on the activities that receive them, such as TwitterActivity.EXTRA_AUTHONLY. Then the compiler catches any mismatch.

The stored strings must not change. Users who are already logged in have these keys in their preferences, so each constant has to hold the exact current value, or their login is lost. The "auth_onry" value should probably stay as it is. The place where TwitterActivity reads it still needs a look. The order of writes stays the same here: tokens are committed before the thread starts, then the name is written. A test should check that each constant equals its old literal, and that logout removes every key that login writes.